ContextRegistry only accepts its own ContextListener type, so code that already implements AndroidX's OnContextAvailableListener has to be wrapped or adapted before it can register. The registry should take the standard AndroidX listener directly, so callers can share listeners with AndroidX components without glue code.

Right now ContextRegistry keeps a CopyOnWriteArraySet of listeners. addListener takes a ContextListener and, when the volatile context field is already set, calls onContextAvailable on it right away. The dispatch loop casts each element it iterates to ContextListener and calls onContextAvailable(context). The method shape matches androidx.activity.contextaware.OnContextAvailableListener, so the custom interface only adds friction. The simplest fix is to switch the parameter type and the cast in the loop to OnContextAvailableListener and import it. I'm not keeping an overload for the old type: the raw Set would then hold two listener types, and the cast in the loop would fail on whichever one it isn't casting to.

Callers that implement ContextListener, and any removal method that takes that type, still need a look. They should move to the AndroidX interface, and ContextListener can probably be dropped after that. Tests should check that a listener added after the context is set gets notified at once, that listeners added earlier are notified when the context becomes available, and that an AndroidX listener passes through dispatch without a ClassCastException.